Removing roles from a user in UserRoleService can throw a NullPointerException when no role map is available, because the code looks up the role in it anyway. The removal should still go through for the service's own role records and not crash.

In two places in UserRoleService, once for a single userName and once inside a loop over users, the code adds each role not skipped by the preceding continue to deleteRolesFromAos. It then calls UserRoleCommon.isUserCanRemoveFromInnerGroup with roleMap.get(roleName) to decide whether the role also goes into deleteRolesFromLdap. When roleMap itself is null, that get call throws, and the whole role removal fails. Where the null comes from is probably a lookup that can return nothing, and that still needs a look. It is not something these loops can assume away.

I'll guard both conditions with null != roleMap, short-circuiting before the lookup. With no map the role is still removed from the AOS side but left off the LDAP list. That is the conservative choice, since without role details we can't judge the inner-group rule. I'm not changing isUserCanRemoveFromInnerGroup itself. Its handling of a null role entry is a separate question. A test should cover a null roleMap in both paths: no exception, the role ends up in deleteRolesFromAos, and it is not in deleteRolesFromLdap. It should also confirm that a populated map behaves as before.